TruthFragment no longer compiles against the renamed APIs. Home's action listener now exposes onAction instead of post. The presenter's token accessor is now getToken. The inbox empty state, the guest-login tap and the send-message button must keep working against these names.

TruthFragment calls presenter.getUserToken() in two places. One is in the empty-inbox setup, where a non-empty token picks the logged-in description and an empty one picks the guest text. The other is in the click handler for appRecycle_layNoItem, where a non-null, non-empty token reloads the inbox and otherwise the guest is asked to log in. The send-truth button calls HomeActivity.homeActionListener.post("new_message", null). The HomeActionListener interface declares onSearch, onAction and a default onNumberConfirmed, and has no post. The token accessor on the inherited presenter is probably now getToken.

I'll rename the calls in place and keep the arguments and the checks as they are. The empty-state check still calls isEmpty() without a null check, so a null token would throw there, just as before. I'm leaving that behaviour unchanged. Other callers of post or getUserToken elsewhere probably need the same rename, so I should search for them. A test should check that the empty and non-empty token paths still choose the guest and logged-in texts and actions.